The video list callbacks have names that say the wrong thing. The "cached" callback actually receives load-more results, the "loaded more" one receives a refresh that replaces the list, and the "refreshed" one receives the first page. Anyone wiring a screen to these calls is easily misled. The names should match what each call does, with no change in behaviour.

The presenter sends each response to the view by request code. A -3 result goes to onCached, and on -3 failure onCached also gets null. A -2 result goes to onLoadedMore. The remaining case goes to onRefreshed. The implementers show what each one really means. In PublishedVideoActivity, onRefreshed hands the batch to initAdapter, which appends it. onLoadedMore calls recyclerView.refreshComplete(0) and updates the adapter. onCached checks for a non-empty list and turns load-more off when a batch has fewer than 10 items. In User_VideoFragment, onLoadedMore replaces adapter.mDatas. So the names are crossed: onCached means more loaded, onLoadedMore means refreshed, and onRefreshed means loaded.

I could swap the calls in the presenter instead. That would change which handler runs for each request, and the behaviour would break. Renaming keeps the dispatch and the bodies exactly as they are. So I rename the three methods to onVideosMoreLoaded, onVideosRefreshed and onVideosLoaded in FollowVideoContract, FollowVideoPresenter, this activity and User_VideoFragment. I also update the comment in setLoadCallback. A test should pin the mapping: -3 success and -3 failure (with null) reach onVideosMoreLoaded, -2 reaches onVideosRefreshed, and an empty -2 result triggers no callback.